The file reader and its writer subclass decode through their own `Mapper` and `ValueWriter` interfaces instead of the standard DataStore serializer. Data written and read this way should go through one shared serializer type, so the reading and writing sides agree on the format and default value.

Today `CachedFileReader` is a final class. It takes a `Mapper` and calls `read(stream)` on it. If the file is missing it retries when the file exists and otherwise calls `defaultValue()`. `SyncFileWriter` already extends it but passes a separate `ValueWriter` and calls `write(data, ...)`. For a final class to be extended, and for two unrelated interfaces to feed the same constructor, something is out of step. Probably the writer's type is expected to satisfy the reader's parameter. The cleanest fix is to have both take `androidx.datastore.core.Serializer<Any?>`, which already offers `readFrom`, `writeTo` and a `defaultValue` property. I would rather do that than introduce a combined interface of my own.

To make this work I need to mark `CachedFileReader` as open. I need to switch the calls to `readFrom` and to the `defaultValue` property. In the writer, I need to use `writeTo`, and open the output stream on the inherited `f`, since `file` is only a constructor parameter there. The missing-file fallback and the closed check stay as they are. Tests should pin three things: a read of an absent file returns the serializer's default, a write followed by a read round-trips, and a write after close throws.